The four private callbacks in the cart-sync use case, which merge cart data into products and bundles, take the repository outcome as a parameter named `it`. That is the name Kotlin gives implicitly to a lambda's single argument, so a reader of `it.value` or `when (it)` inside these functions can't easily tell whether they are looking at a named parameter or a lambda argument. The functions also sit next to lambdas that do use the implicit `it`. Please give that parameter a clear, descriptive name. Behaviour must stay exactly the same.

Each of the request methods passes `firebaseRepository.getCartProducts()` to `coroutines.request` with a trailing lambda. That lambda forwards its implicit `it` to a private handler: onSingleProductChecked, onBundleListChecked, onSingleBundleChecked or onProductsChecked. Each handler declares its third parameter literally as `it: CoroutinesHelpers` and then switches on it with `when (it)`. In the Success branch it casts `it.value` to `List<Product>` and iterates the cart entries. The code works, but naming a declared parameter `it` collides visually with Kotlin's implicit lambda parameter. Inside the `forEach { cartProduct -> ... }` blocks the lambdas name their argument explicitly, so nothing is actually shadowed today. Even so, a reader has to check each use to be sure which `it` is meant, and adding a nested lambda later without an explicit name would make the meaning depend on scope.

I'll rename the parameter to `result` in all four handlers. It is what the value is: the outcome of the cart read, either Success or ErrorResult. Another option is to inline the handlers back into the lambdas and use the real implicit `it`. I'm not doing that, because pulling them out into named functions keeps the request methods short and readable. Renaming at the call sites is unnecessary too. The callers pass the argument positionally as `it`, which is correct there because it really is the lambda's implicit parameter, so those call sites stay as they are.

The edits are mechanical. In each function I change the parameter declaration, the `when` subject and every `.value` access. Smart-casting still works because `result` is a `val` parameter. After the `is Success` check the compiler narrows it exactly as before, so `result.value` resolves. I need to catch every occurrence. If I miss one, a leftover `it` inside a `when` branch wouldn't resolve, or inside a lambda it could silently bind to the wrong value, so I'll scan each body fully. That includes the ErrorResult branches, which call `callback(Success(...))` with the original items and don't reference the parameter. The comments describe behaviour and still hold: errors answer with Success, only quantity is copied, the single bundle resets to zero, a later match overwrites an earlier one. None of them mention the parameter name.

Nothing outside this file should need to change, because these functions are private and are called positionally. Named arguments can't be used from outside, and even inside the class the calls don't name them. The file has `open class UpdateProductWithCartUseCaseImpl`, so subclasses probably exist, but private members aren't visible to them. It's still worth a quick look for anything that relies on reflection over private names, though that seems unlikely.

Tests should confirm behaviour is unchanged. For a single product, a matching cart entry with a valid selectedPackingUnitPosition and a matching packing unit id copies the quantity. For a bundle list, type-2 cart entries copy the quantity and non-matching bundles keep theirs. For a single bundle, the quantity resets to 0 when the bundle isn't in the cart. For the error path, each handler returns Success with the input unchanged. Any existing tests for these paths should pass unmodified.